When the app language is set to Arabic in Settings, the speed screens (digital and analog) show the speed in Arabic-Indic digits. Reading that shown speed back as a number for the limit check should not fail, so the over-limit beep starts and stops correctly in Arabic too.

Both GPSActivity and GPSAnalogActivity round the smoothed speed with a NumberFormat, nf, and read the formatted text back with Float.parseFloat, so the limit check uses the same whole number the user sees. Under an Arabic locale, nf probably produces Arabic-Indic digits. Float.parseFloat most likely rejects those and throws, which would break the speed update and the beep logic. I want to keep reading back from the shown text, because that is the documented intent. So I will parse with the same nf, using a ParsePosition, and take floatValue. Formatting in a locale-neutral way would also work, but it could let the compared value drift from the displayed one.

The test goes in the Host helper and is called from both activity test classes. It applies "ar" through SettingActivity.applyLocale and sets speed_limit to 20. After two 10 m/s fixes it checks that tvSpeed reads 27 in Arabic-Indic digits and that the beep is playing. After a fix at 0 it checks that the beep has stopped.